When a local match is handled without the in-app path, the dispatcher bumps the general `matches` counter instead of the local-match one. The in-app path also routes the mutual user through an odd lookup. Local matches should show up in the local-match counter, and the in-app notification should receive the mutual's user.

In `MutualDispatcher`, the non-in-app branch reads `countersRepository.serverEvent` and posts a copy with `matches = 1`, or a fresh `CountersResponse(matches = 1)` when the value is null. That counts the event on the wrong field. It should set `localMatches` instead, in both the copy and the new-instance case. I still need to confirm that `CountersResponse` has a `localMatches` parameter with a default. `serverEvent` is private in `CountersRepository`, so the dispatcher probably cannot reach it at all. I will widen it to `internal` rather than add a new posting method, because that keeps the change small.

In the `INAPP` branch, `withUser` comes from `MaterialIds.getToUser(mutual.mutualUser)`, which uses an alias of the Material `R.id` class. That call is unclear and probably does not resolve to anything meaningful. The intent is just the mutual's user, so I will pass `mutual.mutualUser` directly and drop the import.

Tests should cover the posting branch in two cases. With a null current value, it should post a response whose `localMatches` is 1. With an existing value, it should keep the other fields and set `localMatches` to 1. A further check should confirm that the in-app branch uses `mutual.mutualUser`.